Several fields in the shared game table base class are named for something other than what they hold. The field that tracks whose turn it is is called as if it were a list selection. The undo cooldown is named like a pause state. The winning line's bytes are named like piece data. There are others too: the local colour, the watched player's id, the side, and the menu used against the machine. This misleads anyone who reads the board, chess and caro screens or the tests. The fields should be renamed to say what they mean, with no change in behaviour.

In GameTable, selectedIndex is 0 when it is our turn and 1 after we move or while we wait for the opponent. BoardScreen's onSelect refuses to place a stone unless it is 0. pauseState counts down one move at a time, and undo item 5 is enabled again only when it reaches zero and moveCount is below 3. So pauseState is really an undo cooldown, and moveCount is the number of undo requests. pieceData holds the winning line's start point and a packed step byte. The names simply do not match these roles, which makes the tests hard to read. "await our turn" is written as a check on selectedIndex.

I want to rename in place: selectedIndex to turnIndex, pauseState to undoCooldown, moveCount to undoRequests, pieceData to resultData. Likewise ownerSeat becomes watchedId, roundNumber becomes side, playerCount becomes localColor, seatMenu becomes machineMenu, and playMenu becomes watchMenu. turnCounter, bidCounter, visible, handData and kickedIds get role names too. I could instead add accessor methods with clear names over the old fields. But that leaves the misleading field names as the ones every subclass writes to, so a straight rename is cleaner. Nothing changes type or value. This is purely a rename.

Every subclass that touches these protected fields has to follow: BoardScreen, ChessScreen2, and probably the other table screens. The public static ownerSeat and the public field roundNumber may also be set from network or menu code outside the screens, which still needs a look. Local variables that shadow fields, such as cursorX in BoardScreen, are untouched.

BoardGamesTest reads these fields directly, so its turn checks, the undo cooldown assertion (still 2) and the result-line byte check (still 0x12 at index 2) must use the new names. The tests should keep pinning the same behaviour. Our turn is index 0 and after a move it is 1. Undo leaves the cooldown at 2 and item 5 disabled. The end result type is 1 and carries the line's step byte.